On the position (job) target view, the home fragment still reacts to callbacks meant for the major view. A major request issued elsewhere can mark data ready and refresh state the position page does not own. Each callback should act only for its own target type, so the pages stay consistent.

This fragment serves two target types. A `targetType` of 0 is the major view; any other value is the position view. `onFinish2` is where the major data arrives, and it sets `dataReady = true` whenever the activity is present. Any `requestMajor` fans out to every submit callback, though, so the position view also receives it and flips `dataReady` even though it has no major list. In the other direction, `onResult(hasFinished)` calls `showCommonPage`, clears `dataReady` and calls `requestZhinengModel`, and it does this for either type. I want that path to run only when `targetType != 0`.

I will guard each callback by target type at its entry. Filtering at the source is not an option, because the fan-out is shared. I also need to clear `dataReady` on a successful submit before either `requestMajor` or the other branch runs, so that data from an earlier round is not treated as ready. A test should check three things. On the position view, a `requestMajor` completion must leave `dataReady` false. On the major view, `onResult(true)` must not request the zhineng model. After a successful submit, `dataReady` must be false until the fresh data arrives.